The wallpaper tab feed cannot be given placeholder slots for native ads that have not loaded yet. The adapter only accepts a list of real ad views, so callers have to wait for every ad or leave gaps unrepresented. It should accept empty ad slots and still render the rest of the feed. The second wallpaper's "liked" marker in each row should keep showing correctly against the likes database.

TabsWallpaperRecyclerAdapter holds `nativeAds` as an ArrayList<MaxNativeAdView>, and its secondary constructor demands the same type. Native ads arrive asynchronously. The caller probably wants to reserve a slot per ad position and fill it later, which needs null entries. I'll widen both the field and the constructor parameter to ArrayList<MaxNativeAdView?>. Filtering nulls out at the caller would shift the indices that map ad rows to slots, so I prefer the nullable list. That means every place in the adapter that reads from `nativeAds` must handle a null slot. Most likely the ad row should bind as empty or hidden rather than crash. The caller that builds the list has to change its declared element type to match.

In the branch that binds `item.wallpaper2`, the like lookup assigns to a `likeCursor` that is not declared there. It probably relies on a variable from elsewhere in the bind code, which isn't a dependable binding here. I'll declare a local `likeCursor: Cursor` for that branch so its lookup stands on its own. The isSelected logic stays as it is: it resets to false, then sets true if any row matches.

A test should bind an ad row whose slot is null without throwing. It should also check that `likeWallpaper2` is selected only when the likes database holds that wallpaper's id.